The benefits list builds its rows from shared multi-purpose lambda classes selected by opcode numbers. The online-only wallets row is opcode 3 of ScreenContentLambda, and the Instacart footer is kind 7 of CheckoutSectionLambda, gated by a vaguely named showFooterSection flag. This makes the benefits screen hard to follow and easy to break when the shared switches change. Each benefits row should be its own clearly named piece, and the footer flag should say that it controls the Instacart footer.

In ScreenContentLambda, opcode 3 falls through with 10 and 18 to the ItemScope overload. There its case checks the "$this$item" receiver and skips when v masked with 0x51 equals 16 and the composer is skipping. Otherwise it calls ComposeUiHelpers.SectionItems with the sections of the captured BenefitsState, the captured item slot, and a changed mask built from extraIntVal shifted right by 15 and masked with 0x70. The only caller probably is BenefitsListLambda, which creates ScreenContentLambda with opcode 3 whenever otcBenefitOnlineOnlyWallets is not empty. The same pattern holds for CheckoutSectionLambda kind 7, which renders the BenefitsContent spacer and then instacartLearnMore.

Adding more comments to these shared switches would not remove the opcode coupling. I am moving the rendering into dedicated classes instead, OnlineWalletsItem and InstacartFooterItem, and the header slot becomes BenefitsHeaderSlot. Then I remove case 3 from both the dispatch and the ItemScope body in this file, and I update the invoke doc comment so it says opcode 3 is now handled elsewhere. The new item must keep the same skip check and the same changed-flag shift so recomposition behaves the same. PaymentScreenLambda also drops its unused instances and cases. The showFooterSection field gets renamed to shouldShowInstacart, and I still need to check every place that sets it.

After this, nothing may construct ScreenContentLambda with opcode 3. If something did, it would fall into the default branch and fail its cast. I will search for remaining users before deleting the case. A test should confirm three things: the wallets section renders its sections only when the wallets list is not empty, the Instacart footer appears only when shouldShowInstacart is true, and the header is still always present.